The technician list screen misbehaves when the list reply carries no usable body. If the data in a successful reply parses to nothing, the handler crashes on the first field it reads. When the refreshed list comes back empty, the technicians are cleared but the grid keeps showing the old entries behind the "no content" view. And when a later page fails to load, the pull-to-refresh indicator can stay spinning. The screen should survive an empty or missing body, show an empty grid when there are no technicians, and always stop the refresh spinner.

In the refresh branch of the list handler, the code clears fragment.technicians and parses netInfo.getData() into a NewTechnicianListBean with JSON.parseObject. It then calls listBean.getResult_list() right away. If the body is empty or null, the parser can probably return null, and that first call throws. The same reply also feeds the statistics. A TechnicianStatisticsBean is copied field by field from listBean, with keep_count mapped to reserve_count and down_time copied only here, and passed to fragment.showStatistics. That block would throw the same way.

I am adding a null check on listBean to the empty-list condition, so a missing body is treated like an empty result. There is a second problem in that branch. The technicians list has already been cleared, but nothing tells techAdapter, so the grid can still draw stale rows. I am calling fragment.techAdapter.notifyDataSetChanged() before loadingView.showNoContent(). The non-empty path already adds items, and it presumably notifies the adapter on its own; I should check that.

For the statistics I am wrapping the whole copy in an if (listBean != null). The other option is to pass a zeroed bean to showStatistics. I am not doing that, because with no body we have no real counts, and showing zeros would be misleading. Leaving the last counts in place is the smaller change. The field mapping stays the same, including the keep_count to reserve_count mapping.

The final else branch is the path where the request did not succeed and the fragment already has technicians. It only does pageNum -= 1, which rolls back the page counter for a failed load-more. Nothing there ends the pull gesture, so I am adding fragment.gridView.onRefreshComplete() before the decrement. I still need to look at the other branches to confirm they each complete the refresh themselves, so this one is not the only path that does. A test should cover three cases: a success reply whose data parses to null should not crash and should show no content; a refresh that returns an empty list should leave the adapter empty; and a failed load-more should stop the refresh and lower pageNum by one.